In the video list's comment panel, a reply sent from the keyboard's send action does not go to the comment the user tapped. Also, after tapping a comment and closing the panel without sending, the next panel still remembers that comment, so a plain new comment ends up as a reply to it. Each panel should start with no reply target, and keyboard sends should reply to whatever comment was actually tapped.

When the comment box fires IME_ACTION_SEND, the handler calls commentAbility.replyComment with replyId, not with mReplyId. Tapping a comment probably updates mReplyId, so the keyboard path sends with a value the tap never touches. I'll have it pass mReplyId. Opening a panel sets up the edit box, avatar and list, then loads comments, but never clears mReplyId, so a target from an earlier, unsent panel carries over. I'll set mReplyId to null when the panel is built, before anything can be tapped. Clearing it on dismiss would also work, but dismissal can happen in several ways. Resetting at open covers them all in one place. The attention list adapter has the same two faults, except that there its send button passes replyId, so it needs the same fixes. While here, I'll correct the comment above getCommentsList(did, isHeader): with isHeader true the first load asks for offset 0, not the current offset.

A test should tap comment 1, close the panel unsent, and open a new one. Sending from the button must then create a comment with no reply id. Tapping comment 1 and sending from the keyboard must record reply id 1. What a second keyboard send should carry still needs a look at how sending resets the target.